The restart block for the secure-login choice dialog, DialogContent, is still typed against androidx.compose.runtime's Composer and updateChangedFlags. The rest of the UI code uses the project's own composer type. DialogContent needs to line up with that type so it compiles and plugs into the same recomposition path as its sibling restart blocks.

Right now DialogContent implements (Composer, Int) -> Unit. It forwards that composer to SecureLoginChoice, along with updateChangedFlags(`$changed` or 1). Neighbouring restart blocks such as ViewStateContent, ScreenContent and ViewStateLambda are being moved to a0.i_2 as the composer type and B9.c_2.G for the flag update. SecureLoginChoice probably expects that same composer type, so the old androidx types no longer fit. The names i_2 and G are unclear to me, but they are what the rest of the code uses, so I follow them.

I am not adding a bridge or adapter. I retype the class and the invoke signature directly and drop the two androidx imports. The call stays the same apart from that. The `$changed` or 1 expression is kept as it is, so bit 0 is still forced and the content recomposes rather than being skipped. The changedFlags parameter stays unused. A test should check that invoking the block calls SecureLoginChoice with every captured argument in order and with the flag value bit 0 set.